Three switch statements in ActivityMain map a zero-based video slot index to its fragment container. The fourth slot uses ActivitySettings.RECREATE as its case label instead of the index itself. The mapping should stand on its own, with the fourth slot reached by the literal index 3.

In three places, the fragment lookup and two places that pick a fragment id, ActivityMain switches on a slot index. Cases 2 and then ActivitySettings.RECREATE select R.id.videoFragment3 and R.id.videoFragment4. The other labels are plain integers, so the fourth slot only works if RECREATE happens to equal 3. A switch label must be a compile-time constant, so the code builds today, but the link between the constant and the slot is an accident. If someone changes RECREATE, perhaps as a request or result code in ActivitySettings, the fourth fragment would quietly stop being found and the default would be used instead.

I'm swapping the label for the literal 3 in all three switches, so each one reads 0 through 3 in order, like its siblings. I don't want to add a shared constant for it, because the other cases don't use one either. RECREATE stays where it is. Whether anything else in ActivitySettings still needs it is worth a look. A test should check that index 3 resolves to R.id.videoFragment4 in each switch, whatever value RECREATE has.